The billing service test class is hard to read and maintain. Local variables carry vague or misleading names: a tenant is called an accountant, and elsewhere there are "temp", "test", "x" and "tempsum". Two tests compute a running sum that nothing ever uses. Some lists are set to null and then immediately reassigned, some casts add nothing, and stray double semicolons remain. One comment about comparing user ids with == is vague about why the check works. I want the test code cleaned up so each name says what it holds and dead code is gone, with every test behaving exactly as before.

This is a readability pass over one test class. No test should change what it asserts. `createTenant` builds a `Tenant` but stores it in a variable named `accountant`. Nothing about it is an accountant, so a reader looking for accountant-specific setup is misled. The same goes for `temp` in the subscription loop, `test` for the result of `isFirstBillingPeriod`, `x` for the invoice item amount in the invoice helper, `tempsum` for the expected total, and `PaymentRecordsList`. The last one is capitalised like a type, which stands out in Java. I will rename each to what it holds: `tenant`, `subscription`, `firstBillingPeriod`, `invoiceAmount`, `expectedSum` and `paymentRecords`. Renaming the loop variable to `subscription` needs a check that no other `subscription` is in scope in that method, or it will not compile. The test at the earlier line range does use a `subscription` local, so I must confirm it sits in a different method.

There is also real dead code. In two tests, around the loops that set each tenant usage's spend to 100, `tempsum` is started at zero with scale 4 and added to, but never read afterwards. In the test that does assert on the sum, the variable is the expected value passed to `Assert.assertEquals`, so there it should become `expectedSum` rather than be deleted. I must be careful to delete only the copies that are truly unread. The surrounding loop still has to save each usage, because later rating depends on that spend.

In two rating tests, `List<Tenant> tenants = null;` is followed at once by the real assignment from `tenantService.getTenants(tenantPage,0)`. Folding these into one declaration changes nothing at runtime. The casts to `UserUsage` on `userUsageDAO.find(new Long(1))` look redundant. That only holds if the DAO's `find` is generic and returns `UserUsage` for this DAO. I need to look at the DAO's declaration first. If `find` returns `Object` or a base type, dropping the cast will not compile. The double semicolons after `invoiceItems.clear()` and after the `BigDecimal` declaration are harmless, but they are noise.

The comment above `u.getUserId()==user1.getId()` currently hedges. It says the `==` only works like a long comparison if `getId` returns a primitive. The comparison is correct if at least one side is a primitive `long`, because then the other side is unboxed and the values are compared. If both sides were boxed `Long`, `==` would compare references and could fail quietly for values outside the small-value cache. Before I rewrite the comment, I need to check the entity: confirm that `getUserId` returns a primitive `long`. Then the comment can state plainly why the comparison is sound. If it turns out both are boxed, the comment would be wrong and the comparison itself would need attention.

Edge cases here are about scoping and shadowing, not behaviour. The invoice helper reads `amount[0]` from what is probably a varargs parameter and falls back to 500. The rename must cover every use, including the invoice item constructor, `setAmountDue` and the balance change amount. Missing one would not compile, which is reassuring. The `System.err` debug messages should print the same values under the new names. I will leave their text unchanged, even the misspelt "reccrence", so I don't mix content changes into a rename.

No other file needs to change. The verification is that the whole class still compiles and every test passes exactly as before. The assertions still to watch are the scale-sensitive `BigDecimal` equality of the expected and actual invoice sums, the two `isFirstBillingPeriod` checks, and the transaction count after a chargeback. No new test is needed, since nothing observable changes.